When the BelmeNix dialog's state renderer meets a failure type it does not handle, its default branch throws an unclear fragment-library exception, built from a null dialog argument. The fallthrough should instead raise the standard Kotlin "no when branch matched" error, so an unexpected state is clearly reported.

Right now BelmeNixStateRenderer switches on the failure type to pick a string, for example belmenix_ble_result_failure_phone_headphones. Its default case throws a0_2, built by passing a null cast to androidx.appcompat.app.k_2. What that class means is unclear. Using it ties this renderer to an odd import from androidx.fragment.app, and anyone reading a crash report would not know it means "unhandled enum value". The intent is a when that has run out of branches, and Kotlin already has an exception for that: kotlin.NoWhenBranchMatchedException. I throw that instead and drop the a0_2 import.

IntroPopupController uses the same pattern in its final else branch, so I fix it the same way there and drop both of its old imports. Other places probably repeat this pattern and still need a look. Behaviour only differs when an unexpected value arrives. A test should feed an unknown failure type and check that NoWhenBranchMatchedException is thrown, while the known types still produce their strings.